On the found tab, after the fragment's view is destroyed and recreated (for example after switching tabs away and back), the bottom and floating ads stop appearing or show up on a stale view. Hot-search updates may also reach a view that no longer exists. The ads should appear again on the current view every time it is recreated, and observers should follow the view's lifetime.

Today the hot-search LiveData is observed with the fragment itself as the owner. A fragment can outlive its view, so each time the view is recreated, observeLiveData probably runs again and adds another observer. Old observers stay active and may touch views that are gone. Switching to viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed.

The ad views are cached in bottomAdView and floatAdView because a ViewStub inflates only once and then leaves the hierarchy. The fragment keeps those fields across view recreation. When the view comes back, the cache is non-null but points at views in the dead hierarchy, so the new stubs are never inflated and nothing is shown. My check is that the cached view's rootView no longer matches getRootView().rootView; in that case the code looks up and inflates the fresh stub. I prefer this to clearing the fields in onDestroyView, since that would need changes outside these methods, and the comparison recovers by itself. One edge case: a detached view's rootView is the topmost view of its old hierarchy, and that still fails the match, which is correct. A test should recreate the fragment view and assert that both ads are inflated into the new hierarchy and that only one hot-search observer is active.